In the multi-select picture activity, several local variables and a view-holder field have names that mislead readers. The two intent lists are called list1 and list2, though one holds camera paths and the other the earlier selection. The values passed as the image loader's load range are named as lengths, though they are grid positions. The grid item's preview button is stored under a name that suggests picking rather than previewing. Rename these so each name says what it holds, with no change in behaviour, logging or layout wiring.

Reading the activity, I keep tripping over names that say the wrong thing. In the setup code, getIntent().getStringArrayListExtra("CameraList") lands in list1 and the "Select" extra lands in list2. The comment between them already says camera paths come first and then the earlier selection, and both go into incomingPaths. The variables should say the same: cameraList and previousSelection. The order of the two addAll calls stays as it is, because that order is what the comment describes.

The load-range code is worse. In three places, resetting to the folder list, opening a folder, and the scroll-idle handler, the locals are called startLength and endLength, but they are indices handed to imageLoader.setLoadRange. In the scroll handler they come straight from picGrid.getFirstVisiblePosition() and getLastVisiblePosition(). The window starts four cells above the first visible cell, floored at 0 when the first visible cell is below 4. It ends one past the last visible cell, or at getPicCount()-1 when the last visible position is at or beyond the picture count. The comment's example (30 pictures, visible 12 to 23, range 8..24) fits positions, not lengths. So startPosition and endPosition are the honest names. The two reset paths hardcode 0 and 16, and those get the same rename so the three sites read alike.

The third name is GridViewHolder.pickButton. It is bound to R.id.view_button and its click listener is previewListener. The comment next to it says PreviewClickListener reads the path from the plain tag and the position from R.id.key_first. Calling it pickButton suggests it toggles selection, which it does not, so it becomes previewButton. The holder is a private static final nested class. I expect the field to be used only in the grid adapter's getView, in the findViewById assignment, the setOnClickListener call and the two setTag calls. I still want to search the file to confirm nothing else touches vh.pickButton before renaming.

I considered going further: pulling the 0/16 reset into a shared helper, or naming the 4 and 16 as constants. That would change structure, and I want this to be purely a naming pass that is easy to check. I also leave the log strings alone. They still say "list1的大小为" and "list2的大小为", and the range logs keep their text while reading from the renamed variables. Anyone filtering logs by those strings sees the same output, and rewording them can be a separate decision.

Edge cases are the ones that already exist. A null or empty intent list is skipped by the size checks, and the same checks remain under the new names. The clamping in the scroll handler keeps its exact comparisons: lastVisPosition >= getPicCount() and firstVisPosition >= 4. Since only identifiers change, nothing should change at runtime as long as every use is renamed. In Java a missed use fails to compile rather than misbehaving quietly, so a clean build is the main check.

A test should fix the behaviour this must preserve. incomingPaths should hold the camera paths followed by the prior selection, and null lists should be ignored. For the scroll case, the range should be 8..24 for 30 pictures with 12 to 23 visible, and should start at 0 when the first visible position is 2. Tapping a grid item's view button should still reach the preview listener with the right path and position tags.